The decoding path in JsMessageSerializer carries redundant local variables: a local copy of the serializer's own descriptor, and a second key read from the same source as the names key. This makes the cache lookup harder to follow. Behaviour must stay identical.

At the top of the decode method, a local named descriptor is set from JsMessageSerializer.descriptor. It shadows the class field of the same name and holds the same object. Further down, in the name-map cache block, namesKey and lookupKey are both read from e_2.a. Only lookupKey is then used, in cached.get. Two names for one value suggest the keys might differ. A reader checking the race note in the comment, that both threads build the same map, has to confirm they match.

I drop the local descriptor so every use resolves to the field. That field is probably final, so this is worth a quick check. I also look up the cache with namesKey and remove lookupKey. No logic, null check or order of calls changes. Existing decode tests should pass unchanged. A useful test decodes the same message twice and checks that the second decode reads the cached name map keyed by namesKey.